Several enum helpers copy `values()` into a local array that is used only once, as the target of the loop right after it. The loops in `FitnessLevel` and in the exercise enums should be tidied so the extra variable goes away and the code reads more directly. Behaviour must not change.

In `FitnessLevel.fromLevel` and `FitnessLevel.forProgress`, each method assigns `values()` to a local `values` array and then iterates over it. Nothing else reads that array, so the local only adds a line. I will iterate directly over `values()`. Each call already returns a fresh copy of the constants, so evaluating it once in the loop header behaves the same as the local. The constants and their order are unchanged, so `fromLevel` still returns null for any level outside 1 to 20. `forProgress` still stops at the first threshold above progress, and the comment about thresholds never falling as levels rise still applies.

The same pattern appears in `SquatExercise` and `SitupExercise`, in both `createProfiles` and `buildPlan`. I will clean those up together. There I will also inline the single-use `ExerciseItem` into `profiles.add`. No new tests are needed. Existing checks for `fromLevel` at the edges and just outside them, and for `forProgress` around the thresholds, should still pass.